The house tab test's pull-down refresh check is loose. After the community name of house 203 changes on the server, the test only waits for the new name to appear somewhere in the list and then checks the adapter count. A refresh that reorders sections, drops or duplicates a row, or leaves other rows stale could still pass. The test should require the refreshed list to match the original recommendations exactly, with only that one name changed. Unused imports should go too.

Right now the test asserts the seeded rows as one long joined string. It then edits `server.store().house(203).communityName` to "幸福家园" and simulates a pull-down with a down, move and up touch sequence. After that it waits until `rows(list)` contains the new name and checks that `list.getAdapter().getCount() - 1` equals 4. The contains check says nothing about the other rows or their order. The count check uses an odd minus one, probably to skip an extra non-data item, and it adds a second condition that is only checked once. If the list ever holds the new name before it is fully rebuilt, that single count check could hit a half-built state.

I'll store the seeded string in a local and reuse it for the first assertion. After the pull-down I'll wait until `rows(list)` equals that string with "幸福小区" replaced by "幸福家园". The name appears only once in the seeded string, so the replace is exact. This pins down every section header, row, price range and the order in one condition, inside the wait, so there is no race between the two checks. It also makes the adapter-count arithmetic unnecessary. The banner wait stays as it is. With no `assertTrue` call left in this class, I'll drop that import. In the other house UI file, the `android.view.View` import is unused as well, and removing it is just cleanup.